The controller exposes a flag that reads as "sync failed", but it turns true after every sync attempt, successful or not. Screens that read it may show an error state after a normal sync. The flag should honestly mean "a sync attempt has completed".

Right now `errorFlow` is set to true in the `finally` block that wraps `refresh()`. So it flips on whether `refresh()` returns normally or throws, and only the reset path sets it back to false. Nothing in this class ever records an actual failure. The public `isError` name therefore misleads. Any consumer that treats it as a failure signal is probably wrong after a clean sync. I could try to make it a true error flag by setting it only in a catch. But the current behaviour, "a first sync has finished, so stop waiting", is probably what callers actually rely on. Renaming the flag to `syncedFlow`/`hasSynced` matches what it does and keeps the timing unchanged.

Every reader of `isError` elsewhere needs a look and an update to `hasSynced`. Anywhere that inverted or branched on its meaning should be checked. Tests should pin down three things. `hasSynced` becomes true after a successful refresh. It also becomes true when `refresh()` throws. And it returns to false after the reset method.